TextActivity has several places where a local variable is declared and set to null, then assigned on the next line. This happens for the TextView in lireXML and for the launch Intent in the app-launching branches. It is noisy and leaves a pointless null state. The code should read cleanly, with each variable initialized where it is declared, consistent with the rest of the activities. Behaviour should not change.

In lireXML, monMessage is declared as null and then assigned from findViewById(R.id.zone_trado_scrollable) on the next line. The same two-step pattern appears in the branches that launch another app. Intent launchIntent is set to null and then assigned from getPackageManager().getLaunchIntentForPackage(...) for either nomPackageALancerNoAds or nomPackageALancer. Nothing reads these variables between the null and the real assignment, so the null does nothing. It only suggests a state that never exists and tempts readers to look for a branch that uses it. I fold each pair into a single declaration with an initializer. Where a comment ("launch Appli EnglishMenu") sits between the declaration and the assignment, I keep the comment above the merged line. The sibling activities get the same tidying: ExercisesActivity and GrammarActivity declare their locals at assignment. I keep this purely local to those variables and do not restructure the surrounding branches or the parsing loop.

Behaviour is identical. findViewById and getLaunchIntentForPackage run at the same points, and startActivity still receives the same intent. getLaunchIntentForPackage can return null, but that was already true before and is unaffected by where the variable is declared. No other files need changes for this. For testing, the existing behaviour is what to pin down. lireXML should still fill the scrollable text zone, and each launch branch should still start the expected package's launch intent. A compile check covers the rest.